The size conversion and file-size formatting helpers in this utility class use the bare literal 1024 throughout for the step between byte, kilobyte, megabyte and gigabyte. That magic number repeats in many places, which makes it harder to read and easy to mistype. Static analysis would probably flag it too. The unit step should come from one named project constant. Every conversion and every formatted string, such as "1.50G" for 1,610,612,736 bytes, must stay exactly as it is today.

Right now the unit-conversion switch divides `result` by 1024 in the GB, MB and KB cases. Because there are no breaks between them, a GB input is divided three times and a KB input once. `formatFileSize` compares against 1024 and divides by `(float) 1024` at each step before picking the "B", "K", "M" or "G" suffix. This is part of a wider cleanup of magic numbers; the WeChat share code is also moving from raw 0 and 1 to named share-target values. So I'll point every occurrence at `FrameworksAppConstants.Constants.STORAGE_CONVERT_UNIT` rather than adding a private constant in this class. Other storage-related code can then share one definition. I still need to confirm the constant's value is 1024 and its type is integral. The `(float)` casts keep the divisions floating-point either way, but the `<` comparisons against a long and a float also depend on it.

I'm keeping the switch's fall-through structure and the control flow of `formatFileSize` exactly as they are, so this stays a pure naming change with no behaviour difference. A test should pin the boundaries: 1023 bytes gives "1023B", 1024 gives "1K", the first megabyte gives "1M", and 1,610,612,736 gives "1.50G" as the doc comment states. It should also check the converter's output for GB, MB and KB inputs against the current results.